Once a member opts into drives on the drives onboarding primer and taps next, they land straight on the Drives tab. Drives cannot record without location and activity permissions, so the next screen should be a drives permission screen where those permissions get granted first. The primer's test should expect that.

Today the primer's next button opts the member in and starts the battery state handler. It then starts an activity whose "extra_screen_to_show" extra is "Drives", which sends the member to the main screen's Drives tab, and finishes the primer. The test nextOptsInStartsRecordingAndOpensTheDrivesTab pins that. The need is that drives recording depends on permissions the primer never asks for. So the primer's next step should be the drives permission screen, built through the intent delegate's createPermissionRequestIntent, which opens DrivesPermissionPrimerActivity.

I'll rename the test to say it opens the drives permission screen. Instead of checking a string extra, it will assert on the next started activity's component class name. The opt-in, battery handler, finishing and "Drives_Opted_In" event checks keep holding. The primer's own navigation code must change to use the new intent, and that code still needs a look. The permission screen gets its own test class covering its rows, the refused-location dialog and continuing.